The scoreboard screen in MenuView loops over exactly five high-score slots, using a literal 5. If the number of stored scores changes, this screen silently falls out of step with the saved data. The scoreboard should show exactly as many entries as SaveData keeps.

When the scoreboard menu is current, MenuView draws each row's rank, name and score from SaveData's highNames and highScores arrays. The loop bound is a bare 5. That bound has to match the array sizes. If the arrays grow, the extra rows never appear. If they shrink, the draw call indexes past the end. The same count is repeated in the small-phone menu and in the game view's score tabs, so I want a single value that all three read. SaveData.MAX_SCORES is the natural owner, since SaveData holds the arrays. Using the arrays' length would also work, but one named constant keeps every consumer matched. I should check that MAX_SCORES is actually used to size the arrays.

The row layout puts each row at panelY + 95 + i*30. A larger count could push rows past the bottom of the panel, and that needs a look if the value ever changes. With the count unchanged, a test should confirm the screen still shows the same rows.